The divider items in this list-item file import the Material 3 `HorizontalDivider` under the local alias `SectionDivider`. Readers who search for the real component or follow Material docs don't find it, which is confusing. Use the component under its real name, with no visible change in what is drawn.

Right now the file imports `androidx.compose.material3.HorizontalDivider as SectionDivider`. Both `DIVIDER_ITEM` and `FOOTER_ITEM` call `SectionDivider()` with no arguments. The alias suggests a project-specific divider, but it is the stock Material 3 one. That misleads anyone reading the lambdas, and a search for `HorizontalDivider` misses these call sites. I'll import it unaliased and call `HorizontalDivider()` directly in both lambdas. Rendering doesn't change, so the KDoc saying `FOOTER_ITEM` "draws exactly what DIVIDER_ITEM draws" still holds.

I'm leaving the other alias, `LocalStrings as LocalCallStrings`, alone because it is outside this task. The alias is file-local, so no other code can depend on the name `SectionDivider`. Other files in the change probably get similar cleanups, but those still need a look. A test, or a screenshot comparison if the project has them, should show that both items still render a single default divider, identical to each other.